The top-level quiz details screen should list both the default quizzes and the ones the user has marked as favourites, not just whatever the summary query returns today. The mock test summaries need to come from the data layer's renamed lookups, so the screen keeps compiling and showing data.

Right now the fragment fills model.quizSummaries lazily. If the view model has no LiveData yet, it asks QuizDetailsRepository, which caches a single LiveData in repository.quizSummaries, loaded through dao.loadQuizSummaries(). Mock summaries follow the same pattern through dao.loadMockSummaries(). The data access object is being reshaped. Its query methods are probably being renamed to a get prefix, and the quiz list is meant to cover defaults plus favourites. So the fragment has to call getDefaultAndFavoriteSummaries() and getMockSummaries(), and cache the result in the repository field named for it.

I keep the two-level caching and the null checks exactly as they are. The repository still hands out one shared LiveData, so repeat visits don't start new queries, and the observer still gets a List<QuizSummary>. The QuizDetailsRepository quiz summaries field and the DAO methods have to change at the same time. Any other callers of the old names still need a look. A test should check that the summary LiveData includes both default and favourite quizzes and that mock summaries still load.